On the invoices screen, reloading the list can leave the loading spinner hidden, so users get no feedback while invoices load. When a customer has no invoices, the empty-state view shows no clear message. The screen should always show loading, and the empty state should say the customer has no invoices, in the user's language.

The load routine returns early when checkNetwork() fails. Otherwise it hides recyclerView and actionLayout and sets refreshLayout.isRefreshing to true, but it never makes refreshLayout itself visible. If some earlier path hid that layout, the spinner turns on inside an invisible container and the user sees nothing. I'll set refreshLayout to VISIBLE just before turning refreshing on. That is simpler than tracking down every place that might hide it. Some other path that hides it probably still needs a look.

In the getInvoices callback, when items is null or empty, the code shows noResultView with whatever text its tvText already has. I'll set that text from TranslationManager.lookup("YouDoNotHaveAnyInvoice") right before showing the view, so the message is localized. A test should check two things: that refreshLayout becomes visible when a load starts, and that an empty or null result shows noResultView with the translated text while the list and action layout stay hidden.